Tapping a booking entry in the travel page's reservation menu only tells the page which row index was tapped. The page then has to work out what that row means: whether the booking is for air, train, hotel or car, whether it is a company or a private booking, and which city it is for. Any of that can fall out of step with the list. Taps should instead report the tapped entry along with everything needed to start that booking, so the page can act on it directly. The value-added icon menu should behave the same way.

Today ReservationMenuAdapter is a ListAdapter over MenuBean, the same display type the value-added menu uses. Its OnItemClickListener.onItemClick takes only the position captured in bindData. MenuBean carries icon, title, desc, tag, tagBg and a path, so a receiver of that index has to look up the source list again and re-derive the booking type, tip and city itself. MenuDiff returns false from both checks, so every submitList rebinds every row. That keeps the captured position current, but it is still just an index.

I'm switching the adapter's item type to a dedicated ReservationMenu. It holds the display fields plus type, tip, city and optional reference fields. The click now passes the bound entry: onItemClick(position, bean). I'm keeping position for callers that still want it, but adding bean as a parameter. I could have enriched MenuBean, but the value-added menu shares it and needs none of the booking fields. The view model produces these entries in getReservationServicesMenu(). It maps "/plane", "/hotel", "/train" and "/timelycar" to air, hotel, track and car, and falls back to the raw path for anything else. The tip is "因公预订" when the user has an XCL company id and "因私预订" otherwise. The city comes from the current location and may be null. Receivers must therefore handle a null city and a type that is an unmapped path.

The adapter body otherwise keeps its bind logic: the icon-0 handling, the fast-click guard and the always-false MenuDiff. ValueAddedMenuAdapter gets the matching change to ValueAddedMenu and the two-argument callback. Every implementer of both listener interfaces must move to the new signature, and whatever submits lists must supply the new types. Those callers probably live in the travel page and still need checking. A test should confirm that a tap delivers the same entry that was bound at that position, including its type, tip and city. It should also confirm that a fast repeat tap delivers nothing.